The FMAT 2022 Paper 1 viewer drives its toolbar, toggle buttons, answer tabs and the two bottom sheets through short one- or two-letter member and type names whose meaning is unclear. Nobody can tell from reading it what `F`, `L`, `x` or `u` do on those objects. The same is true of the sibling paper viewers. I want this screen to use the ordinary, documented AndroidX and Material Components calls for these widgets, so it reads like normal Android code and is easier to maintain. Everything it does today should stay the same.

Today this activity talks to its widgets through names I can't read at a glance. It takes the state of `bottomSheetBehavior` from a field `L` and sets states through `F`. It obtains the behaviours with `BottomSheetBehavior.x`, sets the peek height with `E(0)` and registers the slide callback via `s(new BottomSheetBehavior.c_2(){...})`. The action bar is typed `f.a_2`, configured through `u`, `t`, `o(true)`, `q()` and `m(drawable)`, and hidden and shown with `f()` and `w()`. The toggle group is checked with `b(id, true)`. Tabs are titled with `a(...)` on `TabLayout.g_2`, and a mediator of type `tabs.d_2` is attached with `a()`. The fragment manager and activity types appear as `w_2` and `n_2`. The logic around these calls is sound: sheets swap between answers and buttons, fullscreen toggles, and tab titles follow their positions. It is just opaque.

The need is readability and the ability to change this screen safely. From how each call is used, I can match it to the public API. `L` is compared against STATE_HIDDEN and STATE_COLLAPSED, so it is `getState()`. `F` receives state constants, so it is `setState`. `x(linearLayout)` is `from`. `E(0)` sits next to hiding the sheet, so it is `setPeekHeight(0)`. The callback with `onStateChanged` and `onSlide` is a `BottomSheetCallback` added through `addBottomSheetCallback`. Title and subtitle strings go to `setTitle` and `setSubtitle`. `o(true)` sits under the back button setup, so it is `setDisplayHomeAsUpEnabled(true)`. `q()` becomes `setDisplayShowHomeEnabled(true)`, and the drawable goes to `setBackgroundDrawable`. The fullscreen item hides the bar and back restores it, so `f()` and `w()` are `hide()` and `show()`. The toggle group's `b(id, true)` becomes `check(id)`. The tab setup becomes `TabLayoutMediator.attach()` with `TabLayout.Tab.setText`. The manager and adapter constructor take `FragmentManager` and `FragmentActivity`.

I could wrap the calls in local helpers with descriptive names and leave the opaque ones underneath. That only adds a layer of indirection. Calling the public methods directly is simpler and matches what anyone reading Android code expects. Per-call comments would be a second option, but they would drift.

There are points to watch. `q()` takes no argument while `setDisplayShowHomeEnabled` needs one. I'm passing `true`, and I should confirm the toolbar looks the same afterwards. `check(id)` should select the button just as `b(id, true)` did; with single selection it also unchecks the other button, which is what `highlightButton` relies on. I'm leaving the names I have no confident public equivalent for alone: `t0_2.h`, `u0.j`, `b_2.j`, the `i_2` base class, `toolTipsManager.b()` and `x5.i_2`. The `actionBar.getClass()` null-guard line also stays as it is. The Corrections branch keeps its logic, and only the calls it makes change.

The 2013, 2015 and 2023 FMAT Paper 1 viewers carry the same calls and get the same treatment, including imports such as `TabLayoutMediator` and `androidx.appcompat.app.ActionBar`. Other viewer activities probably need the same pass, and I still need to check them. Here I'm using fully qualified names for the mediator and action bar type inline. That avoids touching those imports in this file, but the unused ones should be looked at.

Since behaviour should not move, tests should pin it down as UI checks. On launch the answer sheet is hidden with peek height 0 and the paper button is checked. The mcq button hides the buttons sheet and expands the answer sheet. Corrections toggles between the two. Entering fullscreen hides the action bar, expands the buttons sheet only when the answer sheet is hidden or collapsed, and back shows the bar again. The four tabs read "1 - 16", "17 - 32", "33 - 48" and "49 - 50". The title, subtitle, home-as-up arrow and the #456a93 bar colour should appear as before.